Several classes still obtain their own Class object, or a related one such as the RoleMembershipSetEJBHome interface, through a hand-written lazy lookup. They cache it in a static field and fill it by calling Class.forName with a hard-coded fully qualified name. This is noisy. It can break quietly when a class is renamed or moved, because the string is not checked at compile time. It also adds a pointless helper to each class. The wanted outcome: these classes refer to the classes directly, with no behaviour change for logging or server lookup.

In RoleMembershipSetWrapper the static _log is built by a ternary. It checks roleMembershipSetWrapperClass, and when that field is null it calls loadClass with the class's full name as a string. The constructor does the same for the EJB home class it passes to ServerAbstraction. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comments admit that concurrent first uses may race, which is harmless but shows how much ceremony there is. The other classes, such as DBUserSetImplementation, SyncSQLLogWriter, ClusterHeartbeatManager and ModuleSave, carry the same pattern.

A class literal like RoleMembershipSetWrapper.class, or com.quaretec.shr.sso.service.ejb.RoleMembershipSetEJBHome.class, gives the same Class. The compiler resolves it, so a rename or move becomes a compile error and not a runtime NoClassDefFoundError. I could keep the fields and just swap the string lookup, but once the literal is used the cache, the null check and loadClass are all dead. So the fields and the helper go as well. I use the fully qualified name for the EJB home so that no import is needed. Static initialisation of _log keeps the same effect.

The fields and loadClass are package-private (static, no modifier), so other code in the same package could in principle reference them. I still need to search for any uses before deleting. The stale comments that describe the lazy lookup should go too. A test only needs to confirm that the classes load, that _log is non-null, and that the wrapper still builds its ServerAbstraction with the RoleMembershipSetEJBHome class.